EncryptionInterface in com.lornelor.util declares the interface and every method with redundant `abstract` modifiers. The style is non-idiomatic, and linters and IDEs flag it. The declarations should read like ordinary Java interface declarations, with the same methods, signatures and behaviour for every implementer and caller.

EncryptionInterface currently marks the type itself as `public abstract interface` and each of its eight method declarations as `public abstract`. Interfaces are implicitly abstract, and methods without a body in an interface are implicitly abstract too. So the keyword adds nothing and only clutters the declarations and triggers inspection warnings. Dropping `abstract` everywhere leaves the compiled contract identical: the same encode, decode, sign and verify overloads with the same parameter and return types.

I could also drop the redundant `public` on the methods, since interface members are implicitly public. I am keeping it as the smaller, more conservative edit. Implementing classes need no changes because nothing about the signatures moves. The same cleanup pass tidies DSAGen by removing its unused BufferedReader and the unused arg through arg4 locals. No behavioural test is needed beyond confirming that the project still compiles and existing implementers still satisfy the interface.